ConfirmNodeAdapter's dialog callbacks refresh their row through unclear calls, c().notifyItemChanged(a(holder)). They should use the binder's readable adapter and position accessors, as the other binders in the project now do. Row refresh behaviour must stay exactly the same.

Today the yes/no dialog sets model.temp_node_content to "0" or "1" and then refreshes the row with c().notifyItemChanged(a(holder)). The edit dialog does the same refresh in two places. It refreshes when Cancel is pressed. It also refreshes when Confirm is pressed, but only if editContent is non-empty, and only after storing that content. The names c() and a() say nothing about what they return. Other binders in the project are moving to the named ItemViewBinder API, with adapter, getPosition and onBindViewHolder, so this file should match. I still need to check that ConfirmNodeAdapter's superclass exposes adapter and getPosition under those names.

I am only swapping the calls inside the callbacks and keeping each refresh where it is. I do not want to capture the position at bind time, as ElectronicProcessAdapter2 does. Here the position is read when the dialog button is pressed, and that reflects the row's current place in the list. It still needs a look what getPosition returns for a holder that was recycled while the dialog was open.

A test should check four cases. Pressing Yes stores "1" and refreshes that row. Pressing No stores "0" and refreshes it. Pressing Cancel refreshes without changing the content. Confirming with empty text leaves both the content and the row untouched.